Several methods in DeviceRequestFactory, and in a few other classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with identical behaviour.

In DeviceRequestFactory, getWifiCredentials builds a request with newRequest("/wifi/credentials", callbacks). It stores that in a local named request and returns it right away. getNode does the same with the "/nodes/get/{nodeid}" path after substituting nodeId. The local variable does nothing: it is never changed or inspected before the return. The same pattern shows up in AmbientLightFragment's label lookup and probably in other places across the project. This is a cleanup to silence the "redundant local variable" inspection and make the methods shorter. It is not a bug fix.

Returning the newRequest call directly keeps the arguments and the evaluation exactly as they are. So path building, the replace of {nodeid}, and which newRequest overload is called all stay the same. I don't want to restructure the factory any further, because other methods may attach parameters before returning, and those do need the local. Existing tests of the request paths should pass unchanged. It would be worth a test asserting that getNode produces "/nodes/get/" followed by the id.